The view models and repositories that take an Android Context through Hilt constructor injection cannot be wired reliably, because a bare Context is not something Hilt supplies. TransferViewModel and its peers should receive the application context, so the graph builds and nothing holds a short-lived context.

TransferViewModel's injected constructor asks for an unqualified Context next to IWalletRepository and keeps it in a field. Hilt offers Context only under the @ApplicationContext or @ActivityContext qualifiers. So a bare Context either fails at compile time or depends on some hand-written binding that needs a look. For a @HiltViewModel the only sensible source is the application context, since an activity context would outlive its screen inside the view model. I could drop the parameter and reach for the application some other way, but keeping the constructor and qualifying it leaves the field and its callers untouched.

The same pattern appears in WithdrawViewModel, LinkBankViewModel, WalletViewModel, KycFaceViewModel, KycCardViewModel, ConfirmCardViewModel, WalletProfileViewModel and CampaignRepository, and each needs the same qualifier and import. I should also search for any leftover @Provides for plain Context, which would probably become unused. Any uses of the field that need an activity, such as inflating themed views or starting activities without new-task flags, would misbehave with the application context, so I need to check them. A test should confirm that the Hilt graph compiles and that these view models can be created with a real application context.